After order details finish loading, the screen still behaves as if the order has not loaded, because the loaded state is never set to true. Also, when a Calvator error carries no message, users see "Unauthorized Error" even for errors that have nothing to do with authorization. Both should reflect what actually happened.

In the reducer of `z0_2`, the `OrderDetailsResultAction` branch builds a new `OrderDetailsState` with `false` as the first argument, `state.orderLoaded` as the second, and the fetched `action.order` as the third. Copying `orderLoaded` from the previous state means it never flips when the result arrives. Whatever earlier value it held stays, probably false after the first load. I pass `true` in that slot, since this action is exactly the moment the order has loaded. `reasons` and `orderDeliveryInfo` still carry over unchanged. I also keep the first flag at `false`, which is probably the loading indicator. It still needs a look whether any other action is supposed to reset `orderLoaded` to false, for example a refresh.

Separately, `onCalvatorError` falls back to "Unauthorized Error" when `localizedMessage` is null. That label is misleading for generic failures, so I switch the fallback to "Unknown Error Occurred".

Tests should pin down two things. First, dispatching `OrderDetailsResultAction` yields a state whose loaded flag is true and whose other fields come from the action and the prior state. Second, a `CalvatorException` without a message produces a `CustomErrorOccurred` with the new fallback text.